DetailScreenTest clears lingering static state itself before and after each test. It resets LocalBroadcastManager's instance, the preferences editor that AppSharedPreferences keeps, and the toast flags in CustomToastMessage. Some of this repeats what the shared host reset already does, and the toast-flag reset lives only in this one test class. Other test classes that show toasts are left exposed to flags stuck from an earlier test. One shared reset should cover everything that outlives a test, so every suite starts clean the same way.

The setup/teardown method in DetailScreenTest is annotated both @Before and @After. Through ReflectionHelpers it nulls LocalBroadcastManager.mInstance and AppSharedPreferences.editor. It then sets CustomToastMessage's showRedMessage, showGreenMessage and exitToast back to true, and finally calls AppHost.reset(). AppHost.reset already clears the database handle, FileProvider's cache, LocalBroadcastManager's instance and the AppSharedPreferences editor, so the first two resets here are duplicates. The toast flags are the real gap. Their own reset is scheduled a second later on a main thread that ends with the test, so a flag can be left false and suppress toasts in the next test. Only this class guards against that.

I'm moving the toast-flag reset into AppHost.reset, using plain reflection as it does for the editor, and updating its doc comment to name the flags. DetailScreenTest then keeps only the AppHost.reset() call. Its imports of LocalBroadcastManager, AppSharedPreferences, CustomToastMessage and ReflectionHelpers go, along with the method's comment. I could instead copy the loop into each test class, but that repeats the drift I'm removing. Home.forgetStaticState follows the same pattern: it also drops its editor reset and keeps only clearing FilterDialog.filterArray.

Since the method runs both before and after, ordering doesn't matter as long as reset() covers every flag. A field name mismatch would now fail every suite rather than one, and that is acceptable. The tests to check are a toast assertion in a test that follows one that triggered a toast, and the existing DetailScreenTest toast checks, which should still pass without the local reset.